Request headers across the app are built with bare numeric IDs, for example 12 for clearing restriction passwords and 10 for unlocking a restriction. Nobody can tell what a request is without looking up the number, and a typo quietly sends the wrong request. Every request should name the API call it makes, and the bytes sent on the wire must not change.

In this class, the clear-password path builds a ClearRestrictionPasswordRequest with APIRequest.header(12, 1). The unlock path builds an UnlockRestrictionRequest with header(10, 1). The same pattern runs through the service, the test options screen, fragments and AlertUtils, using IDs like 1, 58, 91, 142, 147 and 174. The problem is only readability and upkeep. The constants on the API class in cioffiapilib give each ID a name, so I'll import API and use CLEARRESTRICTIONPASSWORD_REQUEST and UNLOCKRESTRICTION_REQUEST here. I'm not adding a wrapper or a typed-header factory, because header already takes an int and the library supplies the names.

The risk is that a constant doesn't hold the same value as the literal it replaces. I still need to check in API that each name I use equals the old number, including 10 in the other unlock call sites. The version argument stays 1 everywhere. A good test sends each request and checks that the header's ID equals the old numeric value, so the serialized payload is unchanged.